Every caller that posts a JSON payload as the "data=" form field has to URL-encode it by hand with Uri.encode. If a caller forgets, any &, + or % in user text gets cut or mangled on the server. The encoding should live in one place so payloads always arrive whole.

Right now UserME (in its sync, login and update paths), Message, Reply and Post each build "data=" + Uri.encode(json) themselves before passing the string to Tuma. Having the encoding duplicated at every call site is fragile. Any new request that skips Uri.encode will send raw JSON, and user text containing &, + or % will break the form body.

I'll move the encoding into Tuma's string entry point. When postData starts with "data=", I re-encode the remainder before converting it to bytes. Callers then just concatenate the raw JSON. Because JSONObject.toString() is implicit in the concatenation, I can drop the String.valueOf and toString calls too. Callers must stop encoding, or the value would be encoded twice. So every site has to change together, and I'll remove the now-unused android.net.Uri imports in Message, Reply and Post.

The null check still runs first. I should check whether getJSONAsync goes through this same string path. A test should post text containing & + % and confirm the server receives it intact and encoded only once.